In the settings page, tapping 修改密码 or 修改手机号 should hand the request to the login SDK, which owns those account pages. Today the app instead tries to open its own router pages, "login_change_password" and "login_change_mobile". That keeps the app tied to page names the SDK should decide. The settings page should pass the scene for each tap to the SDK and stay where it is. The sign-in path test should cover both taps.

Right now LoginManager.navByScene maps the scene to a router page name itself: "login_change_mobile" for CHANGE_MOBILE and "login_change_password" for anything else. It then calls NavHelper.openPage with it. That means the app, not the login SDK, decides which page an account scene goes to. Any scene other than CHANGE_MOBILE silently becomes the change-password page. Handing the scene to LoginHandler's navigateByScene with scene.name() leaves the choice with the SDK. It also lets me drop the NavHelper import from LoginManager. I prefer this over adding more entries to the local mapping, because that mapping would keep going stale. Other callers of navByScene or of those router names still need a look.

In the test build there is probably no real account page behind the SDK. So after each tap the settings fragment should stay on top, and the SDK's logging of the call is what I can observe. In LoginPathTest, after the nick check and before sign-out, I press 修改密码 and then 修改手机号 and run the clock for a second each time. Then I assert two things: UserCenterSettingFragment is still shown, and the latest "Login" log from ShadowLog starts with "navByScene " followed by CHANGE_PASSWORD or CHANGE_MOBILE. That pins down both the scene names passed and that neither tap navigates away.